The reward detail top view still refers to the ad helper under its old class name and overrides the countdown callback under its old method name. The helper has been renamed across the SDK and the base view's countdown callback has a new name, so this view no longer compiles against either. It needs to follow both renames and keep its current behaviour: icons still load, load failures are still reported rather than thrown, and the view still hides itself once the countdown reaches five seconds.

Right now the view imports `AdManager` from the download4 package and calls `AdManager.loadImage` in three places. One loads the brand logo, one loads the app logo URL when the app info has a logo, and one loads the brand logo on the fallback branch. Each call is wrapped in a try/catch that hands the Throwable to `ErrorReporter`. The class also overrides `onCountDownTick(int seconds)`. Ticks below 5 leave the top view visible, and every tick from 5 on sets it GONE again. Because the helper was renamed to `AdRequestManager` and the base class's countdown hook is now `setCloseCountdown`, both the import and the `@Override` break.

I could keep a thin `AdManager` alias that delegates to the new class. That would leave two names for the same thing, and the other views and `AdEventManager` already call `AdRequestManager` directly. So I am switching every call site here to the new name. For the countdown, I am renaming the override itself and leaving the body alone. I keep the `seconds >= 5` check, the try/catch around hiding, and the `ImageLoadCallback` instances exactly as they are, so the only difference is in naming.

The `BaseAdFrameLayout` declaration probably needs a look, and so do any other subclasses that still override the old countdown name. Whoever drives the countdown has to call the new method, or the view never hides. A test should check that a tick of 4 keeps the view visible and that 5 and later hide it. It should also check that the brand logo or app logo URL goes to `loadImage` depending on app info, and that an exception from `loadImage` is reported rather than propagated.